Two problems in the clinic visit screens. First, a visit record whose reply carries only an inspection list, with none of the first-diagnosis, drug or assay keys, comes out with no inspections at all, so the inspection list shows nothing. Second, the assay, drug and inspection list screens need to come back the same after the activity is recreated, for example on a rotation, instead of showing different or missing content. Both should be fixed and covered by the clinic tests, so a patient always sees the same visit details however the screen is reached.

The constructor of ClinicsListModel creates its three lists, drugDetails, assays and inspects, only when the object has "drd", "drug_detail" or "assay_list". The comment above that check says outright that inspect_list alone does not trigger parsing. So a record with only an inspection list leaves inspects null, and any caller that checks for null shows an empty inspection screen even though the server sent rows. The fix is to add "inspect_list" to the same condition. I prefer that to moving the inspection parsing out of the block, because the block already builds all three lists together and callers depend on the rule that the lists are either all created or all null. With the new key, that rule simply also applies to inspection-only replies. The comment needs updating so it no longer says inspect_list is ignored.

For the test, the smallest case is a JSON object holding only "inspect_list" with one empty object. That should give an inspects list of size one. This pins down two things: the key alone is enough to start parsing, and an inspection row with no fields is still kept and not silently dropped. I will add this assertion to the existing test that checks per-request fields and bad-row skipping, and rename the test so its name also covers the inspection case.

The list screens are a separate concern. ClinicAssayListActivity, ClinicDrugListActivity and ClinicInspectListActivity are reached from the visit screen with an intent, and what they show after a recreate probably depends on whether their content is rebuilt from that intent or only from state kept in memory. I still need to check each one to see how it fills its list and whether recreation keeps it. To test this, I will build a new instance of each activity from the same intent, set it up, recreate it, and compare its visible texts with those of the activity reached through normal navigation. Any difference in text means something was lost or altered.

I will add these comparisons right after each list opens in the existing walk through a visit. For drugs, the check goes after the assertion that "阿莫西林胶囊" is present, so the baseline text is known to be loaded before it is compared. For assays and inspections, the check goes before the first row is tapped, so the rest of the walk runs unchanged.